The grid detail list's click callbacks have misleading names. They are named onBack, onRefresh and onReload, but they actually react to taps on the header, the tail and the footer rows. Rename them to match the row that is tapped so callers understand them. Also stop reloading preferences needlessly every time a view holder is created.

GridActionListener exposes onBack, onItemClick, onRefresh and onReload. The adapter fires them from clicks on particular view types, the head row among them (the 210 layout). Names like "back" and "reload" describe one caller's intended behaviour, not the event itself, which is a click on the header, tail or footer. I am renaming them to onHeaderClick, onTailClick and onFooterClick so the interface describes what happened and leaves the action to the listener. onItemClick already follows this pattern and stays as it is. Every implementer of the interface and every place in the adapter that calls it needs updating. I still have to check which call sites map to which old name, so that each click ends up on the right new method.

Separately, onCreateViewHolder builds an AppPreferences object and calls load(context) on it. The comment there says the loaded preferences are not read. I will drop the load call and keep the construction, since the object is probably still passed on. A test should confirm that tapping each row reaches the matching renamed callback.